On the video search-by-source screen, a member who taps the manual-add action gets nothing: no editor opens. Non-members are still sent to the payment screen as they should be. Members need to be able to enter a video by hand from here, in the existing video editor in create mode, the same way books should work on the book search screen. Once the video is saved, the screen should hear about it, so the usual confirmation with a way to open the new video appears. Until then, manual entry is a dead button for paying users.

Right now the manual-add callback passed to the Compose screen is an inline lambda. It calls viewModel.onManualAdd with an empty success block and an error block that navigates to the payment action. So the membership branch already works for non-members, but the member branch does nothing. The comment next to it says members should add by hand in VideoEditorDialog, which lives in the videoedtior package. That package name looks misspelled, and I don't know why, but the import has to match it as it is.

The fix is to open VideoEditorDialog on success, shown with childFragmentManager under the tag "VideoEditorDialog", just like the other dialogs this fragment shows. I'll pull the callback out into a plain member function and pass it as a function reference. That keeps the Compose wiring short and gives a test a direct entry point, so it doesn't have to hit the button through semantics. I'll keep the error branch as it is, so non-members still go to actionToPayment.

Because the dialog is shown from the child manager, it will look to this fragment for its listener. So the fragment has to implement VideoEditorDialog.Listener alongside the mark, conflict, TMDB and videolist listeners. The listener wants a videoId. Returning 0L puts the editor in create mode, which is the only mode that makes sense from search. For onVideoEditorFinished, I could handle the new id here and open the video directly. But some other place probably already listens for the editor's success result and shows a snackbar that opens the video, so I'd rather reuse that than build a second path. I'll post the id with setFragmentResult on parentFragmentManager, under "VideoEditorDialog:SUCCESS_RESULT", with the id in a bundleOf under "VideoEditorDialog:VIDEO_ID". I still need to check that these keys match the real listener exactly, and that it is registered on the manager that holds this fragment rather than on some other one. If either is off, the result will be dropped silently. The same pattern goes into the book search fragment with BookEditorDialog, bookId and the BookEditorDialog keys, so the two screens stay alike.

There are edge cases. If the member check fails, the editor must not open. If the user dismisses the editor without saving, no result should be posted; that depends on when the dialog calls onVideoEditorFinished, which I should confirm. The create-mode id must stay 0 no matter which search item was last touched.

The tests should cover four things. When a member, set up with lifetime membership both on the server and in the stored user, triggers manual add, a VideoEditorDialog appears in the child fragment manager. When a non-member does the same, they land on the payment destination. Finishing an edit delivers the new id through the success result and ends up opening the video detail. And the book screen should get the same checks with its own dialog and detail fragment.